The banner container helper depends on its own image-loading callback types, `ImageLoadCallback` and `ImageLoadListener`. These do not match what the image loader's `displayImage` call takes, so callbacks for banner images go through an extra layer that adds nothing and mismatches types. Banner image loading should instead use the Universal Image Loader listener types directly, in `loadImage`, in `loadOnce`, and in the anonymous callback that handles load failures. That removes the mismatch and keeps the helper in line with the library it already calls.

Right now `loadImage` takes an `ImageLoadListener` and passes it straight into `ImageLoadManager.getInstance().displayImage(imageUrl, ImageLoaderConfig.getDisplayOptions(), listener)`. `loadOnce` takes an `ImageLoadCallback` and forwards it to `loadImage`. The anonymous callback built in the banner setup path is also an `ImageLoadCallback` that overrides `onLoadingFailed(String, View, FailReason)`. That signature is already the Universal Image Loader one, so these local types are only thin copies of the library listener. Having two of them, with `loadImage` and `loadOnce` taking different ones, is fragile. It probably only compiles because one extends the other.

I plan to have `loadImage` accept the library's `ImageLoadingListener` interface, which is what `displayImage` most likely expects anyway. The anonymous callback becomes a `SimpleImageLoadingListener`, so it can keep overriding only `onLoadingFailed` and leave the other callbacks as no-ops. `loadOnce` takes a `SimpleImageLoadingListener` and still passes it on, and that type satisfies the interface. I could make `loadOnce` take the interface as well, but the narrower type is fine for its callers. The parameter in `loadOnce` is named the same as its type. That compiles but reads oddly, and I may rename it.

Other callers of `loadOnce` and `loadImage`, and the old callback types themselves, need checking. They probably need the same switch or can be deleted. The `callCount` guard in `loadOnce` does not change. A test should check that `loadOnce` reaches `displayImage` only on the first call. It should also check that a failed load calls the overridden `onLoadingFailed` with the URI and the `FailReason`.